The "amount to cents" conversion is written out by hand in several places in the crypto module: balances, fiat amounts, prices and sell checks. These copies can drift apart. We want one shared conversion, so every screen turns amounts into cents with the same truncation and the same handling of two-decimal values.

In CryptoHomeBalanceViewModel, the initial balance is built with `amountValue.toBigDecimal().movePointRight(2).toLong()`. `AmountWithCurrency.amountInCents` already does exactly the same thing. The same chain is also repeated in the list, detail and sell mappers, in `formatCents`, and in CryptoOtherAmountViewModel. Going through `toBigDecimal` uses the Double's decimal text, so 1.15 gives 115 rather than 114. `toLong` truncates toward zero, so 12.345 gives 1234. I want one extension, `Double.toCents()`, that documents both behaviours once. `amountInCents` will delegate to it, and each call site will use it.

Here the balance field can simply read `amountInCents` instead of calling the helper again. That reuses the model's own meaning of "cents", and the existing comment about multiplying by 100 and truncating stays true. The call sites in the other files need the new import.

A test should pin down a few cases: 1.15 gives 115, 1.239 gives 123, 12.345 gives 1234, and a non-numeric amount (which reads as 0.0) gives 0.